The recommend-follow test logs in against the local test server but puts the token only on the network client. Code that reads the login token from persisted storage sees no session, so the follow flow may not reach the server as the logged-in user. The test should set up a real logged-in state.

Right now followOneThenAllReachesTheServer calls TestServer.login(phone) and passes the result straight into NetWorkManager.getInstance().setAuthToken. Nothing writes the token into MMKV. RecommendFollowActivity, or the logic it relies on, probably checks login state or reads the token through MMKVManager under CommonTokenKey.Token. If so, in this test the app thinks the user is logged out even though requests would carry the auth header. That mismatch would be a likely reason for the follow calls not to land on the server as expected.

I'll keep the login result in a local variable and store it under CommonTokenKey.Token via MMKVManager.put before building the activity. I'll also keep the setAuthToken call, so the network layer has the token whether or not it reads MMKV itself. The order matters: both must happen before Robolectric.buildActivity(...).setup(), because that is when the activity may check the session. MMKV needs to be initialised in the test application, probably in StartUpTestApp, and that still needs a look. The test should still show that the follow requests reach the server for this phone's user.